The logging test collects captured log events in a plain list that only the appender's write path guards. Reads from the test thread are not coordinated with those writes, so assertions can be flaky when events arrive from another thread. The captured events should be reliably visible to the test.

Today the anonymous AppenderSkeleton in LoggingTest marks its append method synchronized and adds to an ordinary ArrayList. That lock only covers the writer side, and it is the appender's own monitor. Any code in the test that reads or clears events does so without taking that lock. A write on a logging thread and a read on the test thread therefore have no happens-before link, and the test can see stale or torn list state. Moving the guarantee onto the list itself is the simpler fix. I wrap it with Collections.synchronizedList so every add, size, get and clear is coordinated, whoever calls it. The synchronized modifier on append then does nothing useful, so I drop it. I don't want the test to depend on reads having to lock the appender object.

One edge case remains. A synchronizedList does not make iteration atomic. Any for-each over events, or a stream over it, still needs to hold the list's lock or work on a copy, so the test's assertions need a look for that. A test should log from a separate thread, then check the count and the contents of events from the test thread without flakiness. The field stays final, and the close and requiresLayout parts of the appender stay unchanged.